Two test classes each keep their own private copy of the "tap a list item" helper, and the copies have drifted: they compute the tap point differently and only one waits for the app to settle afterwards. I want one shared tap helper that both tests use, so font-list taps behave the same everywhere.

Today MirrorTest and PhotoEditFlowTest each define a private tapItem(RecyclerView, int). Both scroll to the position, idle once, and look up the item view. MirrorTest takes the centre from getLeft/getTop, sends ACTION_DOWN and ACTION_UP through its own dispatch helper, and idles again. PhotoEditFlowTest takes the centre from getX/getY and passes the same point twice to its touch helper. Whether that helper idles afterwards still needs a look. The drift is the problem, and the fix is to move a single version into AppHost, which already builds screen-like events with fingers().

I'll stamp both events with one SystemClock.uptimeMillis() value so they read as an instant tap, and send them straight to the list. I'll use getLeft/getTop rather than getX/getY. They differ only when an item has a translation, which these font rows probably lack. I'll finish with idle(1), so the typeface assertions that follow each tap see the result.

Every call site in both tests switches to AppHost.tapItem, and the private copies are deleted. The existing assertions on the chosen font, including the downloaded one at position 5 after the server fetch, are the checks that should still pass.